The dynamic detail screen uses raw integer resource IDs such as 2131689724 for its report button label and for the toast messages shown on delete success or failure, on comment post errors and on comment delete failure. These literal numbers cannot be read, cannot be checked at compile time, and silently break or show the wrong text whenever the resource table is regenerated. The same strings should be referenced by their named resources, so the screen keeps showing the right text and stays maintainable.

DynamicDetailActivity passes hard-coded integers to ResourceUtil.getString and ToastUtil2.show in several places. These are the options dialog's report button, the deleteDynamic result toasts, the postCommentFailedLiveData branches for codes 4, 7 and 11, and the comment-deletion failure toast. An integer like 2131689705 only means something for one particular build of the R class. Any added or removed string can shift the generated IDs, and then the toast shows unrelated text or crashes with a missing-resource error. The compiler can't catch any of this.

I plan to replace each literal with the matching R.string reference: dynamic_report, dynamic_detail_delete_failed, dynamic_detail_delete_suc, dynamic_post_contains_sensitive_words, dynamic_already_delete, dynamic_blacklist_toast and delete_comment_failed. I'll keep the surrounding calls the same rather than moving the messages into the view model or a helper, because the aim is only to make the references symbolic, not to restructure the flow. I still need to confirm each of these names exists in the string resources and that each one really holds the text the old number pointed to. Matching a name to a number by guessing would give the same kind of wrong-text bug in a new form. I should also check that ToastUtil2.show accepts an @StringRes Int, which it probably does since it already takes these integers.

A test or manual check should trigger each path and confirm the text shown: report from the options dialog, delete success and failure, post failures with codes 4, 7 and 11 (7 should also still finish via finishWithDynamicResult), and a failed comment delete. Lint should also report no remaining literal resource IDs in this file.